In the page image screen, the remove-ads dialog and the helper that opens the remove-ads web page use throwaway local names. The builder is called `dialog`, the click lambda's parameter is `dialog1`, and the intent is `i`. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

Right now `showRemoveAdsDialog` calls an `AlertDialog.Builder` "dialog". That leads the positive-button lambda's first parameter to be named `dialog1` so it doesn't shadow the builder. In `openRemoveAdsWeb` the `Intent` is just `i`. I want to rename the builder to `builder`, which frees the name `dialog` for the lambda parameter where it belongs. I also want to rename the intent to `intent`. Keeping the same builder calls and the same `startActivity` call means the message, buttons, style and URL handling all stay as they are.

This is purely local renaming, so nothing else in the file has to change. The unused `which` parameter can stay as it is. A related rename in `ChapterPageViewModel` touches a different class and doesn't affect this one. No new test is really needed. If there is one, it should just confirm that the dialog still shows and that OK still opens the configured remove-ads URL.